The forms screen's submission and field-edit helpers live outside FormViewModel as top-level functions and small callable classes, but they need the view model's name, loading and event flows and its analytics and repository, all of which are private. The screen therefore cannot build or submit details. These helpers should work, without exposing the view model beyond its own module.

Today FormViewModel keeps analytics, formRepository and the four mutable flows (firstNameFlow, lastNameFlow, loadingFlow, eventFlow) private, and hands the screen only read-only views through getFirstName, getLastName, getLoading and getEvents. The submitAdditionalDetails extension, however, writes loadingFlow, uses analytics and formRepository, reads the name flows and emits on eventFlow. LastNameChangeReference writes receiver.lastNameFlow directly. Neither can reach private members. I could fold all of this back into the class as member functions, but the screen is built around these separate reference objects and the extension, so I keep that structure. Instead I widen the members: the constructor properties become plain vals and the flows become internal. I also make the class internal, so this wider access stops at the module boundary. The read-only getters stay as they are for the screen, and I update the doc comment to match.

The helpers then need to become internal too, because they take or extend an internal type. The submit path also needs a look. It should read firstNameFlow and lastNameFlow rather than members that do not exist, and the click reference should launch it on the view model's scope. I still need to check that requiredFieldNames is reachable. A test should pin down several things. Loading turns true. The analytics event carries requiredFields. The names sent are the ones captured at the start, even if they are edited during the request. The event is emitted only after the request returns, and with no replay it is dropped if nothing is collecting. A last-name change should update lastNameFlow.